In the list of insured persons, typing into a row's surname, name, JMBG or passport field sometimes changes a different person's data once the list has scrolled and rows have been recycled. The contractor checkbox can also flag or unflag the wrong person when a recycled row is rebound. The list also crashes when the item diffing compares a person with no JMBG. Each row's edits and checkbox should affect only the person currently shown in that row. People without a JMBG should be handled without a crash. Otherwise users silently corrupt the data they enter.

In onBindViewHolder the adapter calls setText on the four EditTexts and then calls setTextWatcher for each one. setTextWatcher adds a new anonymous TextWatcher that captures the SavaLice being bound, and nothing ever removes it. When a ViewHolder is recycled, its EditText keeps every watcher from earlier binds. The next setText fires all of them, so afterTextChanged writes the new person's values into old SavaLice objects through setPersonData. Later typing updates every person the row has ever shown. The checkbox has the same problem: setChecked runs while the previous bind's OnCheckedChangeListener is still attached, so rebinding can flag a contractor or report the wrong row to the listener.

I want each EditText to hold exactly one watcher, for the current model. An EditText can't list its watchers, so setTextWatcher will keep a reference to the watcher it adds in the view's tag. A new helper, removeTextWatcher, removes that watcher if the tag holds a TextWatcher. The helper has to run before setText, or the old watchers fire on the new values. For the checkbox, clearing the listener with setOnCheckedChangeListener(null) before setChecked is enough, because the code below sets a fresh listener anyway. Using the tag is fine only if nothing else on these EditTexts uses it, which I still need to check. The instanceof test also covers a null tag on the first bind.

Separately, areItemsTheSame calls getJmbg().equals(...), which throws when the old item has no JMBG. Blank JMBGs are stored as null, so this really happens. I'll compare null-safely, so that two null JMBGs count as the same item. Tests should check that rebinding a holder to a second person leaves the first person's fields unchanged. They should check that editing after a rebind updates only the current person. They should check that rebinding doesn't toggle or report contractors. And the diff callback must not throw on null JMBGs.